In the key-mapping editor, choosing any action outside the App group does not save it. The user only gets a "needs permission" prompt. The menu group also shows nothing. Each action should instead check what it really needs before it is saved: Do Not Disturb access for volume and mode, device admin for Lock on Android versions before 9, notification access where that is required, or a minimum Android version for screenshot, direction and system keys. If the check passes, the action should be saved for the key. This matters because most mappable actions cannot be assigned at all today.

Today KeyEventItem's onChoose sends an Event only for the App kind. Every other kind goes to a generic requestPermission prompt and is never saved. FeaturePermissionCheck already holds the per-feature logic: volume and mode need notification-policy access, Lock needs device admin below P, some feature needs notification-listener access, and there are version gates for Screenshot, the direction keys and the system keys. But it is written against an API the controller and DeviceControl no longer offer. It reads private key lists, calls baseDialog(), and posts through post(). It also reads the event type from getDefine().eventType and uses DeviceControl.notificationManager, deviceManager and componentName.

The fix is to route the non-App kinds through this class and bring it in line with the current surface. That surface is controller.page for dialogs, toasts and the activity. It also includes getDefine().kind and controller.complete(event) to finish. On the DeviceControl side there are devicePolicyManager and adminComponent, and the DND check goes through contextRef and getSystemService(NotificationManager). showConfirmDialog and showToast are imported from app.about as extensions on the page. I could rebuild these checks inside KeyEventItem around its old dialog helper. I'd rather keep them in one place, with a single exit that builds the Event, than spread permission branches across the UI item. For that, KeyEventItem has to expose volumeKeys, directionKeys, systemKeys (and the music and rotation lists) and showPermissionDialog publicly.

The control flow stays the same. Each branch either returns early or falls through to the shared ending, which builds Event(kind, featureName) and calls complete. A feature matching no branch also reaches that ending. The permission prompt returns a nullable result. Only an explicit false cancels, so a dismissed or null result still opens the settings screen. For the notification-listener case the intent starts from page.activity, so no NEW_TASK flag is needed. The device-admin intent passes adminComponent as EXTRA_DEVICE_ADMIN along with its explanation text.

There are edge cases. contextRef is a reference and I assert it with !!. If the context is gone, this throws instead of skipping the check, so that assumption needs a look. adminComponent is asserted for isAdminActive but passed as-is into the intent extra. "Screenshot" appears in two branches of the when. Only the first can ever match, because the first match wins, and the second pairs a TIRAMISU check with an "Android 9" message. I'll flag that for a proper look rather than reason about it as live behaviour.

Elsewhere, KeyEventItem's selectDefine needs to fill ordinal 2 with MenuItems and list installed apps for the App group, clearing extraOptions each time. Its doc comments need to describe the new routing. AccessibilityKeyToggle moves to DeviceControl.serviceEnabled, and KeyMapViewModel picks up the real edit-screen logic. Other callers of the renamed DeviceControl members probably need the same updates.

Tests should pin down the following. A volume or mode key with DND access missing shows the prompt, and a false answer produces no Event. Lock below P without admin shows the confirm dialog and otherwise launches ACTION_ADD_DEVICE_ADMIN. Screenshot below P, direction keys below TIRAMISU and system keys below S show their toasts and do not complete. When every check passes, complete receives an Event carrying the define's kind and the feature name.